The downloaded content database zip is stored in the app's permanent files folder. It is a temporary download that only needs to exist until it is unpacked and put in place, so it should go into the app's cache folder instead.

Right now DownloadFile writes content.db.zip into getFilesDir() and passes the server's last-modified date to DBHelper.updateDB. updateDB builds DBFILEPATH from _ctx.getFilesDir() and derives ZIPPEDDBFILEPATH by appending ".zip", so it looks for the zip in the same files folder. The zip is a transient intermediate. Keeping it in the files folder treats it as persistent user data, while the cache folder is meant for exactly this kind of throwaway file and the system can reclaim it.

Both places must move together. If only DownloadFile switched to getCacheDir(), updateDB would look in the files folder and miss the zip. So I change DBFILEPATH in updateDB to use getCacheDir() as well, and I update the class comment that says "files folder". One thing still needs a look: DBFILEPATH is also the base for the unzipped DB_NAME file, so I have to check how updateDB uses that path afterwards and where the live database is expected to be read from. Since the cache can be cleared at any time, nothing should depend on these files staying around. A test should confirm that after a download the zip is found under the cache dir and updateDB succeeds.